In the signed-in work app, messages that other users send through the server don't show up. Chat messages never reach the conversation list. Enterprise system updates, such as a new department, are never applied to the stored enterprise. Incoming server pushes should be handled so the app reflects them.

Today the message manager only registers handles for authorization, heartbeat and state cmds. Every chat packet, and every system packet carrying a content type "ct" in its map, finds no handle in dispatch, so it is dropped. The enterprise-side logic that knows how to apply updates lives in the work module as EnterpriseSystemHandler. The IM library can't depend on that module. So the manager gets a settable system handle that defaults to the generic ImMessageSocketHandle, and dispatch routes any packet with "ct" there. The work app injects its handler from WorkApp.onCreate.

I set it after super.onCreate(), which is probably where Hilt initialisation completes. It must also run before the chat client is connected, or early system packets would go to the default handle. EnterpriseSystemHandler needs to extend ImMessageSocketHandle, which therefore has to become open. A test should sign in, connect, then send a chat message and a content-type 414 update from another account. It should assert that the conversation appears and that the stored enterprise gains the department.